Two statistics-batching tests in ClientStatisticsTest are unreliable. They keep firing page events until an upload happens, so they never pin down how many events trigger the batch, and they depend on when background work finishes. The tests should send a fixed batch of 50 page events and then wait for the upload. That way they actually check the fifty-row threshold and stop failing intermittently.

Both tests currently loop up to 60 times and call settle() after every onPage. The loop stops as soon as the condition holds: the MESSAGE page row appears in one test, and something is uploaded in the other. The assertions afterwards say little, because the loop keeps feeding events until it passes. The count at which the batch fires stays vague, and since settle() runs between events, the timing of background flushes affects how many rows get generated. Any delayed upload after the last iteration also makes the plain assertTrue checks flaky.

I'll call settle() once up front, so the login and the message-page flow finish before I start counting. Then I'll send exactly 50 onPage calls with no settling in between, and finish with await() on the expected condition rather than an immediate assertTrue. That matches the "fifty or more sends the batch" rule and tolerates asynchronous upload. I'm relying on await() polling with a timeout; that still needs a look. The later checks, LOGIN_TYPE "default", uploaded().size() >= 50, and the before-count comparison, stay as they are.